In the job strategy list, tapping an entry opens GonglveActivity with that entry in the intent, but the code relies on an explicit runtime cast to Serializable that could fail at click time. The handoff should be checked when the code compiles, not only when someone taps.

Right now the item click handler builds an Intent for GonglveActivity and puts list.get(position) in as "module", wrapped in an explicit (Serializable) cast. The comment beside it warns that the cast has to hold for JobstrategyModule or it throws when tapped. That means the type guarantee is only checked at runtime. The entry is passed whole, and positions line up with list because show fills it with the same rows the adapter displays.

My understanding is that JobstrategyModule already implements Serializable, though I still need to confirm that. If it does, I can drop the cast and call putExtra with the element directly. The compiler then picks the Serializable overload, and a type that isn't Serializable would fail to build instead of crashing. Once the cast is gone, the java.io.Serializable import is unused, and the comment should say the type itself is Serializable. Converting to Parcelable would also work, but it is a bigger change than this needs. A test should tap an entry and check that GonglveActivity receives an equal module.